In the export dialog, the shared slot contents for the two buttons are called contentLambda and trailingLambda. Those names don't say which one is the Cancel label and which is the Export label, so they are easy to swap by mistake. The names should make the pairing obvious.

ExportDialogContent passes ExportSlots.contentLambda to l3.g_2.d with the remembered dismiss action. It passes ExportSlots.trailingLambda with the ExportAction, which is built on every pass. In ExportSlots, contentLambda wraps ButtonLabel.CANCEL and trailingLambda wraps ButtonLabel.EXPORT. A reader only learns that from the doc comment or the initialisers. I'll rename them to cancelContent and exportContent, matching the label each one carries. I'll also update the comment in ExportSlots and both uses here.

This is a rename only. The Q keys, labels, argument positions and the 805306368/510 flags stay the same, so the composed output and group structure don't change. I won't touch the s(false) group closings. Any other code that reads the old field names probably needs updating too, and a project-wide search should turn those up. A test, if there is one, should check that the dismiss button still shows Cancel and the export button shows Export.